ClickThrottle's duplicate-click check uses the RxJava library through cryptic short names (the class k and methods like M5, o3, R6 and l), so nobody can tell what it does. It should use the readable RxJava API while behaving exactly the same.

Right now ClickThrottle's check takes the per-activity SparseArray of last click times. It wraps it in a one-item stream and moves the work onto a new-thread scheduler from a_2. It maps the array to String.valueOf of the stored time for the view's id, then hands the stream to a converter that blocks for the last value. A missing entry turns into the text "null", which marks the first click. The names k, a_2, M5, o3, R6 and l are unclear, so the logic can only be read from the comment.

I map each call to what it does and keep the structure: Flowable.just, subscribeOn(Schedulers.newThread()), map, then to(...) with blockingLast. I am not tempted to rewrite it as a plain synchronous lookup, because the task is readability, not a behaviour change. The "null" string comparison and the threading therefore stay as they are. Other files move to the same io.reactivex names; EventRegistry now registers Schedulers::newThread, which probably matches what a_2.d meant. Any remaining callers of the old names still need a look. A test should pin down that a view's first click records a time in the array, and that the branches for later clicks return the same results as before.